The login, registration and forgot-password screens toggle their progress indicator through calls like `t.u1` and `t.K` on a class imported as `c.w.t`. These names say nothing about what they do. I want these calls to go through a clearly named project-owned UI helper, with no change in behaviour.

Right now `ForgotPasswordActivity_ViewBinding` calls `t.u1(target.progressBar, target.getWindow())` just before it sends the reset-password request. The login binding makes the same call right after it sends its JSON request. `RegisterActivity` and `LoginActivity` call `t.K(progressBar, getWindow())` in their success and failure event handlers. Nobody reading these can tell what `u1` and `K` do to the progress bar or the window. That makes the screens hard to maintain. I'll route the calls through `app.util.UiHelper`, mapping them one to one: `u1` becomes `hideProgress` and `K` becomes `showProgress`. I'm keeping the same arguments and the same call sites, so the behaviour should stay identical. I'm not going to revisit when each one fires as part of this change.

Every file that uses these calls drops the `c.w.t` import and needs the `UiHelper` import instead. I still need to check that `RegisterActivity` gets that import, and I need to search for any remaining `t.u1` or `t.K` callers in the files I haven't touched yet. A test should confirm that each helper gets the same progress bar and window as before, and that it changes the window state exactly the way the old calls did.